In the sequence settings panel, an entry in the maximum-rows field that is not an integer is silently ignored. Save still succeeds and the old limit stays in place. The user should be told the value is invalid and the save refused, so no bad input is quietly lost.

Right now save() handles the maximum-rows field on its own. An empty field stores 0. Text that is not an integer falls into the try block's failure path, which leaves the stored limit unchanged, and save still returns true. The user gets no feedback, and the dialog closes as if the value were accepted. The cause is that save() is the wrong place to reject input, because by then the save is treated as committed.

The panel already has a preSave() hook that may throw SettingsException, and the other panels are driven through preSave() && save(). So I'll override preSave() and, only when the field is non-empty, run the text through prefToInt with the field's label "最大行数". prefToInt probably throws SettingsException with a message naming that field. I'll confirm that. An empty field stays valid, so the existing 0 rule holds.

save() stays as it is, but its comment should now say that preSave refuses non-integer text. A test should check that empty text passes preSave and stores 0, that non-integer text makes preSave throw, and that a valid number is saved.